The test javadocs in LoginTest and the related ride tests begin with "Job N:" labels, such as "Job 2:" and "Job 19:". These numbers point to a list that nobody reading the code has, so they explain nothing. The comments should just say what each test checks, without the job numbers.

The javadocs on smsLoginStoresUser, agreementShowsServerPage and expiredSessionOpensLogin each start with a "Job N:" prefix, and the RideTest methods do the same. The numbers run across files rather than starting over in each: LoginTest has 2, 3 and 19, and RideTest has 4, 5 and 6. A reader can't do anything with them, and if that outside list changes, the numbers quietly become wrong. The sentence after each prefix already says what the test checks, so the simple fix is to drop the prefix and capitalize the first word that remains.

I thought about replacing the numbers with something more descriptive. The test method names already carry that meaning, though, so adding more would just repeat it. I'll change the comments only. Test bodies, method names and assertions stay as they are, which means test behaviour can't change and nothing new needs testing. Other test classes probably use the same prefix, so I should search for "Job " and clear them all in one pass.